The hub's onboarding banner consumer, and its sibling Rx callbacks, are written against unclear single-letter types: `yl.e_2` and a LiveData method called `i`. Readers cannot tell which library contracts these classes implement. The goal is for them to read against the real RxJava consumer and LiveData APIs, with behaviour unchanged.

Today `OnboardingBannerConsumer` implements `yl.e_2`, and its `accept` path pushes `true` into `owner.refreshing` through a method named `i`. That path sets `owner.pendingRefresh = true`, calls `i` on `refreshing`, then reports a `PersonalizationCompleted` / `Presented` banner event through `owner.apiClient`. Nothing here says that `e_2` is RxJava's functional `Consumer` or that `i` is LiveData's `postValue`. Every reader has to work that out again. I am switching the class to implement `io.reactivex.rxjava3.functions.Consumer` and calling `refreshing.postValue(true)`.

I am not switching to `setValue`. The consumer probably runs on whatever thread the Rx chain delivers on, and `postValue` is the call that is safe off the main thread. It also keeps the exact semantics `i` had, so the pending-refresh logic and the analytics call stay untouched.

The same rename has to land in every other consumer that used `yl.e_2` and `.i`. Where those files touch `q_2`, `p_2` or `vm.g_2`/`vm.k_2`, they also move to `MutableLiveData`, `Intrinsics` and `kotlin.Pair`/`Triple`.

A test should pin down that one accept sets `pendingRefresh`, posts `true` to `refreshing`, and fires the banner analytics.